AncsClient no longer lines up with its base class. BaseSensor's hook for looking up characteristics and its field holding the discovered GATT service now go by different names, so AncsClient's override and its service lookups fall out of step. AncsClient should again plug into the shared sensor lifecycle so its ANCS characteristics get resolved.

AncsClient extends BaseSensor and overrides a protected hook, currently called initCharacteristics. That hook reads the notification source, control point and data source characteristics from gattService, then goes on to use gatt and serviceUuid. The base class is being reshaped: the hook is now findCharacteristic and the service field is service. Because the method carries @Override, leaving the old name breaks compilation, and if it did not, the base class would never call it. So I rename the override and point the three getCharacteristic lookups at service. I keep the method final, keep the null check on the service before the lookups, and keep the local init_successful flag.

Other BaseSensor subclasses probably need the same rename, and whatever calls the hook in the base class still needs a look to confirm it uses the new name. A test should check that once a service is present, findCharacteristic resolves all three characteristics. It should also check that a null service returns false without touching gatt.